When a room owner opens the user card of a guest who is already on a seat, the card shows 抱TA下麦 ("take them off the mic"). Tapping it does not take the guest off the seat. The guest should leave the seat on the server so the owner can manage who is on the mic. A UI test should cover this flow.

In UserCardDialog's click handler for tv_user_card_seat_up_or_down, the branch for a user who is on a seat (roomUserInfo.isOnSeat()) calls presenter.upSeat(userId). That is the wrong action for someone already seated, so the owner's 抱TA下麦 never unseats anyone. The other branch, inviteToSeat, looks right. I'll replace the seated case with RoomManager.getInstance().kickFromSeat(userId, …), which probably already goes through the room's seat flow, and pass a Callback whose onSuccess toasts "操作成功". That needs the Callback import. The not-on-seat path and the early return when roomUserInfo is null stay as they are.

For the test in EnterRoomTest, I'll have the owner create a room, then have the guest join and take seat 1 through the API before the owner enters. The owner opens the room page, taps seat item 1, and waits for the card button text to read exactly 抱TA下麦. Checking the text first makes sure the test is on the seated branch. It then clicks the button and polls the server until the seats array no longer contains guestId. Checking server state rather than the toast shows that the kick actually happened.